When someone comments on one of my records and I open that record from the message panel, the record page comes up without its photo. The same record opened from the opportunity's record list shows the photo correctly. Opening a record from the message panel, and from the other places the CRM screen opens records, should show its photos as well as its opportunity's name. This matters because comments are usually about what is in the photo. I'd also like a test that reproduces the full path: a record saved with a camera photo, a colleague commenting on it, and opening it from the messages.

The record page gets its photos from the "attachments" extra on the intent that opens it. MsgListFrag, MsgCommentListFrag and CrmActivity each build that extra by asking RecordModel, or the list response's attachmentResultMap, for the attachments of record.getId(). The record list on the opportunity page works, so the cache itself is filled. The likely cause is that attachments are keyed by the record's random rather than its id, while case boxes really are keyed by id. Looking attachments up by id returns null, and the page opens with no photos.

In MsgListFrag the mistake does more than blank the extra. checkOpenRecordParams treats a null attachments lookup as "not loaded yet" and calls loadRecord. With the wrong key that check never finds anything, so it keeps reloading and still passes null. I will switch every attachments lookup in these three places to record.getRandom() and leave the case box lookups on getId(). I'll also fix the RecordModel comments so they say which key each map uses, because the old wording ("keyed by record id") is what led to this. Another approach would be to re-key the attachment cache by id. That would probably break the paths that already work by random, such as the opportunity's record list, and records whose photos are uploaded before the server assigns an id. Fixing the callers is the smaller and more contained change. Other callers of getAttachments still need a look.

For the test I want the real path end to end, not hand-built data. The existing recordPhotoShowsAndIsSavedToTheDisk test already drives the record form: it taps the image button in the footer, waits until the add cell accepts a tap (it only does from 3 s after the form opens), answers the camera intent, waits for the upload spinner to go invisible, and taps save. I'll pull that into a static helper, saveRecordWithPhoto, so both tests share it. After saving, the app opens the new record's page, which has no photos yet. The helper should consume that start with nextStarted(RecordActivity.class). Otherwise a later follow(RecordActivity.class) could pick up that page instead of the one the test actually opened.

The new test saves a photo record on 北辰门店系统. It reads the server-assigned id from the stub server's crm records by matching the content, while holding the data lock. Then it has Bob post a comment through the comment endpoint, opens the message panel through the options bar's msg button, and taps the row whose msgItemContent reads "评论了你的记录：门店照片请过目". It follows the RecordActivity and waits until the imgWrap holds a photo. The wait matters because loading may go through loadRecord asynchronously.

I'll also assert that the page shows "机会：北辰门店系统|". The opportunity probably comes from the case boxes, which stay keyed by id. That check makes sure moving attachments to the random key didn't move the case box lookup along with it.

The content string has to be unique so that the id search and the row tap land on this record. I'll leave the older test's behaviour unchanged apart from calling the helper. It still waits for the listing, opens the record from the list, and checks the bytes on disk.